The map-state observer in OnDeviceMapManager updates its cached maps in two separate null-checked steps, which is awkward to read. The pruning and repopulation of the cached song map states and mapped-id reverse index should happen together in one branch, with the same behaviour.

Right now, when the observer gets a new list of entities, it first checks `newest != null` and trims `mapStatesSynced` and `mappedIdsSynced` down to the ids in that list. After the if block closes, it then iterates `newest?.forEach` to write each entity's `songMapState`, along with the reverse entry from `mappedId` back to `onDeviceId`. Both steps depend on the same null condition, but the second one repeats the check with a safe call outside the block. That makes it look as though repopulation could happen without pruning, or the other way round.

I'll move the loop inside the existing `newest != null` branch and use a plain `forEach` there. Behaviour stays the same. A null emission touches neither map, and a non-null one still prunes before it writes. Entities with a null `mappedId` still add nothing to the reverse index. No other code has to change. A test should confirm that a null emission leaves both maps untouched, and that a new list removes stale keys and adds the current ones in both maps.